In the passenger/driver order list, pulling to refresh or reloading the first page while the account now has no orders still leaves the previously shown orders on screen. When page one comes back empty, the list should become empty, for both the passenger and the driver role.

Right now, when `userRole` is 0 the handler clears `passengerOrders` only inside the branch that runs when `orderBean` is non-null and `getOrders().size() > 0`. Otherwise the handler works on `driverOrders` the same way. So a first-page response with zero orders skips the clear entirely, and the old entries stay in the list. Whatever gets rendered next is probably still the stale data. The root cause is that "reset on page 1" is tied to "has new data" when it should depend only on the page.

I'm moving the clear out into its own check: if `orderBean` is non-null and `currentPage == 1`, clear the list, then append only when the size is positive. I keep the null guard so that a null response on page one does not wipe the list. Folding the clear into an else branch would be messier and would not read as clearly. Both role branches need the same edit.

A test should check that a first page with an empty order list empties the list, that a later empty page leaves existing items alone, and that a null bean changes nothing.